When a viewer reports a danmaku message or the live room from the audience screen, the report should reach the server with the right target type, and for a room report the anchor's id. Today this is not captured or verified, so moderators cannot tell what was reported or whom.

The audience test already drives the report flow twice. First it reports a danmaku message through report("举报弹幕"). Then it clicks iv_report to report the live room through report("举报直播间"). Right now the test stops once the UI steps finish, so nothing checks that either report reaches the backend or what it carries. I want both submissions to land in the test server's store. The message report should be tagged "message" and the room report "anchor", and the room report should also carry targetId set to the anchor's id.

The check should read from AppServer.store().reports rather than inspect the dialog. That ties the test to what the server actually receives. It needs the order of entries and their target values, plus targetId on the second entry, and it probably needs a Collectors import to map targets into a list. The code that submits reports and the fake server's reports collection are in other files. They still need a look so they record each report as a map holding these keys, in order.